Many Java sources in the identity package import kotlin.jvm.internal.Intrinsics but apparently never use it. This triggers unused-import warnings and ties plain Java code to an internal Kotlin class. Drop those imports. Also, in ReflectiveConstructorCaller, the comment explaining the parameter slicing should sit above the call it describes.

ReflectiveConstructorCaller passes the declared parameter types to CallableBase in its super call. If the constructor has 2 or fewer generic parameter types, it passes an empty Type array. Otherwise it uses ArraysKt2.copyOfRange from index 1 to length - 1, and since the end is exclusive, the first and last entries are dropped. The comment that explains this comes after the super call, so it reads as if it describes the boundReceiver assignment. Java requires super to be the first statement, but a comment before it is allowed, so I can move the comment above the call and leave the expression unchanged. Nothing in this class appears to use Intrinsics, so I can remove the import here too.

The same unused import needs to go from the other files in the package. I also need to check that none of them still calls Intrinsics before removing it. A test should confirm that the slicing is unchanged. A constructor with 4 generic parameter types should yield the types at indices 1 and 2. Constructors with 2 or fewer should yield an empty array. A constructor with exactly 3 should yield only index 1.